Report analysis breaks in two situations. When a customer has no financial statement record for one of the requested months and scopes, that period has no exchange rate. When a template names a total item the data lacks, a bare null-pointer error appears instead of the clear "总科目…不存在" message. Both cases should behave sensibly.

In the constructor loop, each period's month and scope come from the input arrays starting at index 1. sExchangeRate[i] is filled only inside the branch where the statement query returns a BizObject. When bo is null, that slot stays unset, and any later conversion that reads it probably fails or misbehaves. I'll set it to "1.0" before the query. A period without a record then keeps its values unconverted, and a found record still overwrites the rate as before.

In the percentage calculation, sTotalItemValue is taken by calling toString() on reportData[i].ParaValue.getAttribute(sTotalItem). When the attribute is missing, that call throws before the following null check can raise the intended message. Casting to String lets the null reach the check. This assumes ParaValue holds strings, which I still need to confirm. Tests should cover a period with no statement record, checking the rate is "1.0", and a template whose total item is absent, checking the specific exception text.